Two problems show up on the add-picture screen for goods. First, after reopening the image picker and returning with a single image, the photos are duplicated, because that image is appended to the existing list instead of replacing it. Second, when an image upload fails, the user is stuck: the screen keeps blocking another submit and gives no message. The picker result should become the current selection. A failed upload should tell the user and let them try again.

In onActivityResult for request 1005 with result 1004, the code clears fileList1 and paths1 only when the picker returns more than one item. A single-item result is appended. The picker returns the whole selection, preselected items included. So when one image was already selected and comes back alone, it gets added a second time. The size check is the wrong signal. A result of one can still be the full selection, and the picker cannot add to what we already hold. I'll clear both lists every time and rebuild them from the result. An empty result then also empties the selection, which matches what the picker reports.

In the upload completion callback, complete() builds the CDN URL from the key and adds it to qnpath without checking info. A failed upload therefore either records a bogus URL or breaks the chain. Meanwhile operateLimitFlag stays set, and the user can't resubmit. When info.isOK() is false I'll reset operateLimitFlag and index to 0, send message 102 to the handler, show a toast, and return. Message 102 is probably what dismisses the progress state; I still need to check that. qnpath may still hold URLs from earlier successful uploads, so I need to confirm a retry clears it. I'll update the operateLimitFlag doc comment to mention this new reset. A test should confirm that reselecting one image doesn't duplicate it, and that a failed upload re-enables submit.